Opening a fragment in a host activity is spread across many differently named helpers: launchFragment, launchWithParams, startFragmentActivity, openPage, navigate, startPage and others. The bundle factories are named inconsistently too. Every screen, starting with ReadHistoryFragment's start2, should open pages through one shared entry point, so navigation behaves the same everywhere and is easier to maintain.

Right now start2 in ReadHistoryFragment calls utils.launchFragment with the context, its own class name, BaseActivity.DEFAULT_VALUE as the bundle, and null arguments. Other screens do the same job through their own helpers with their own bundle names: startFragmentActivity with defaultExtras or whiteStatusBar, IntentBundles.createWhiteThemeBundle, BookNavigator.openPage. I'm moving every call site to ImageLoader.startFragment from the image package, which takes context, className, bundle and args. It's an odd home for navigation, but that is where the shared entry point lives now. The alternative of keeping each local helper and renaming it only spreads the duplication further.

One detail in start2 needs care. Other call sites pass createDefaultBundle() where they used a default before, but here I pass null where launchFragment had DEFAULT_VALUE. So I still have to check that startFragment treats a null bundle like the old default, since that affects how the host activity is themed. The utils.launchFragment import goes away, and ImageLoader is imported instead. A test should confirm that start2 still opens ReadHistoryFragment with no arguments and the expected host styling.